The night-doze pre-clean test only checks that a loop alarm is scheduled an hour later, because the host's device-idle service cannot be put into deep idle. The part that matters, stepping the device into deep idle and then force-stopping the running apps, is never exercised. The host service should answer the dumpsys deviceidle commands the app uses, including step, force-idle and get deep, and report deep idle through PowerManager.isDeviceIdleMode(), as a phone does. The test should then show that pre-clean reaches deep idle, that a later loop clears running apps while sparing com.tencent.mm, and that cancel restores the night list.

Today preCleanRemovesNightListAndCancelRestoresIt starts PowerModuleHost, whitelists com.tencent.mm and sends the pre-clean enable broadcast. It then checks that the night list is removed. Because the host is never in deep idle, it counts ZUI_DOZE_PRE_CLEAN_LOOP_P alarms with the loopAlarms helper and expects exactly one. After the cancel broadcast it expects the whitelist entry back and zero loop alarms. So the test pins only the path that retries later. It never pins the path where the app finds itself in deep idle and clears apps.

The cause is on the host side. The device-idle service there holds only a whitelist. It has no deep state and no dump handling, so the app's stepping commands do nothing and isDeviceIdleMode() never turns true. The host controller needs a state machine over the deep states, ACTIVE through IDLE and IDLE_MAINTENANCE. Its binder dump should answer enable, disable, enabled, step, force-idle and get deep, and moving into IDLE should be reflected in PowerManager. Stepping from IDLE goes to IDLE_MAINTENANCE and back, and step and force-idle are ignored while doze is disabled. register() resets the whitelist, enables doze and sets ACTIVE, so no test inherits another's state. The app probably reads these dumps through ParcelFileDescriptor.createPipe(). Robolectric builds that pipe from a plain file, so a read would not wait for the service's output. That is why the host also gets a real named-pipe shadow.

I could flip the idle flag on the PowerManager shadow directly and skip all of this. That would not test whether the app's own stepping reaches deep idle, and that is the behaviour I want pinned. Driving the real command path keeps the test honest: if the app stops sending step commands, or sends them wrongly, isDeviceIdleMode() never becomes true and the test fails.

The rewritten test, renamed preCleanStepsToDeepIdleClearsAppsAndCancelRestoresNightList, also marks com.example.chat and com.tencent.mm as running through AccelerateTestState.running, which returns the ShadowActivityManager. After the enable broadcast it waits for power.isDeviceIdleMode() to become true, passing a wait of 1000. It then sends the loop broadcast itself and checks three things: com.example.chat is force-stopped for UserHandle.USER_ALL, com.tencent.mm is not, and cancel still restores com.tencent.mm to the whitelist. The alarm-count assertions and the loopAlarms helper go away, since the alarm is no longer what the test observes.

One consequence is that whether cancel still clears a pending loop alarm is no longer checked here. That probably deserves its own test. I should also confirm that the timing of the app's steps fits within the wait I pass.